In the activity that loads the showcase item image, the local variable holding the CatalogImageLoader is named mImageResizer. That suggests a member field, and it names a class the code no longer uses. The name should match the type it holds so the setup is easy to read, and it should match the sibling activity.

Right now the setup code builds a CatalogImageLoader for the "showcaseitemimage" cache and sets its memory cache to .25f. It then hands the loader to itemLoader.addImageCache along with the support fragment manager. The local holding it is called mImageResizer. The "m" prefix is the member-field convention, yet this is a plain local, and "ImageResizer" names a different concept from the type actually held. Anyone reading it could go looking for a field or a resizer class that is not involved. I'll rename the local to imageLoader, which matches its type, and update both places that use it.

Behaviour stays the same: same constructor arguments, same cache percentage, same calls on itemLoader afterwards. The ASC activity has the same mImageResizer pattern for "showcaseimage", so I'm renaming it there too for consistency. Other activities probably repeat the idiom and still need a look. There is nothing new to test; a compile and the existing image-loading checks cover it.